The doc comments on `waitFor` and `click` in `TestSupport` justify their waiting by saying the app's screens fill a displayed list on a worker thread before posting the refresh. That explanation no longer seems to match the app, and it misleads readers. The comments should give the reason for the waiting that still holds.

`waitFor` idles the main looper until a condition holds, for 10 s at most, checking each time only after the app's own threads have ended. `click` holds `Host.server().store` until the layout the click asks for is done. Both comments explain this by claiming the screens add rows to a list an adapter already shows before notifying it, so a layout in between would see the list changed under it. That worker-thread mutation is probably gone from the screens now, though I still need to check. If it is, the comments describe a hazard that does not exist and hide the reason the waiting still matters.

I am only rewording and leaving the behaviour alone. The waiting is still useful for other reasons. For `waitFor`, waiting until the threads end means everything they posted gets handled together. For `click`, holding the store means any load the click starts is answered only after the layout. I am not removing the synchronization, because these ordering reasons still stand. Since only comments change, no test needs to change.